The rectification screen tests only check the basic state-L case (BN1003 / C1003) and the return to the main tab. They do not cover what happens once the detail endpoints of issue 5 are in the backend. Four things are untested: the policy tab loading its details, the local re-record flow after an SMS identity check, the remote re-record going straight into the meeting when no agent check is needed, and the face check before a remote re-record. Please add tests for these. They should skip cleanly while issue 5's routes are not yet in the build.

The existing RectifyTest opens the rectification screen for a pending case through fromPending(). It checks the case's state and the navigation back to MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing exercises the buttons that start a re-recording, or the policy detail tab. Those depend on backend endpoints that arrive with issue 5: returnMessage, configs/bybusinum, identitycheck/session, identityCheck/sms and rtc/app/room. Until they land in the replacement backend, any test of these flows would fail for reasons unrelated to the screen.

I don't want to put these behind a build flag or in a separate source set. Instead each test first calls a small guard that looks up backend.DetailRoutes by reflection and uses JUnit's assumeTrue. Without that class the tests are reported as skipped, not failed, and they switch on without edits once issue 5 merges. For the same reason, reading the sent texts goes through reflection on BackendState (getSms). That accessor probably only exists alongside DetailRoutes, so a direct call would not compile today. I still need to check that the method name matches what issue 5 adds. Likewise, the identityCheck object with its checkType field on the seeded agent A0001 is DetailRoutes' seed data, so agentCheck is only useful once that lands.

The screen loads asynchronously. So I wait until tv_remote_record_tpsl becomes visible, which I take as the signal that the RTC config arrived and remote recording is offered. Other helpers wait too. One waits for the next started activity. Another waits until ShadowDialog's latest dialog is of the expected type and showing. This avoids racing the network callbacks. In the policy-tab test I find RectifyPolicyDetailFragment among the support fragments. I assert its rv_tpsl adapter has more than one item and that tv_record_tpsl is clickable.

The local flow uses the default agent check. I click record, pick SMS in AgentIdentityVerifyDialog, and read the six-digit code out of the last sent text. Then I type it into et_verification_code_tpsl one character at a time, since the dialog probably submits when the last digit is entered. The started intent must target RecordActivity. It must carry page_from "rectify", policy_num_list of BN1003, and a non-empty session_id. Its id_num roles must be 2 and 3, both with 李四's certificate number, because she is applicant and insured. The rectify activity must also be finishing.

With checkType 0, a remote click must go straight to MeetingActivity. The intent needs userId A0001, a positive roomId and the policy list, and the activity stays alive. With checkType 1, the choice dialog must hide tv_sms_verify_tpsl. Picking face must open FaceVerifyActivity with local_record false, a positive roomId, a non-empty user_sign and page_from "rectify".

Only this test file changes, plus its imports: EditText, RoleEntity, the two dialogs, the three activities, Gson's JsonObject, Assume and ShadowDialog. One edge case: agentCheck must run before fromPending, so the screen reads the adjusted seed.